When the app host test launches the app under Robolectric, the simulated device is not in touch mode. The rendered screens can therefore differ from what a real touchscreen phone shows. The run should start in touch mode so the captured output matches real usage.

The `run` test in `AppHost` calls `TestSupport.setUpDevice()` and then opens the launcher intent for the app's package. After that it settles and prints the result. Nothing in that sequence puts the instrumentation into touch mode. Touch mode probably affects focus handling and focus highlights, so views can render as if a keyboard or D-pad were driving the UI. That makes the captured screens differ from what a touchscreen user sees.

I will enable touch mode through `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)`. It goes right after device setup and before the first `open`, so the launched activity starts in the intended mode. Putting the call here keeps the change local to the host run. Moving it into `setUpDevice` would also be reasonable, but other callers may rely on the current default, and that still needs a look. To verify, I would check that a focusable view in the first screen shows no focus highlight after `settle()`.